When a design file puts a bad attribute on an element, for example an unknown property such as Colour="red" on a ModelElement, the reported design error cannot name the element if that attribute is read before the Name. Identifier values read from attributes also have no meta environment, so templates cannot expand FOR them, and an Identifier picked in the Swing tree cannot be generated. Errors should always name their element, and identifiers should work in templates and generation like other elements.

Right now the attribute loop walks the DOM attributes in whatever order getAttributes returns them. For each one it calls getField, which may report a design error about the element, and it sets either the string value or a new Identifier. If the bad attribute comes before Name, the element has no name yet when getField reports the problem, so the message cannot say which element is wrong. Also, the Identifier is made without setMetaEnvironment, unlike the element itself, which gets setMetaEnvironment(metaEnv) just above. That is probably why EXPAND FOR Identifier and generation from an Identifier node fail.

I could sort the attributes or look up Name on its own first, but two passes over the same list are simpler. The first pass handles only Element.NAME_PROPERTY and the second handles everything else, so every attribute is still looked up exactly once. In both passes an Identifier gets setMetaEnvironment(metaEnv). Tests should cover an unknown attribute next to Name, a template expanding FOR Name, and the Swing case of generating from a folded Name node.